When scrolling the product order list, recycled rows can crash the app or show broken images. The adapter currently recycles the old bitmap of a reused row, but that bitmap may still be held by the image loader's memory cache and used elsewhere. Reused rows should drop their old image safely and load the correct product image.

In getView, when convertView is reused, the adapter takes the goodsIcon drawable and, if it is a BitmapDrawable with a live bitmap, calls bitmap.recycle(). The drawable stays attached to the ImageView, so the later check of goodsIcon.getDrawable() == null is false for reused rows. Whether they reload depends only on comparing the tagged URL with currUrl. Recycling is wrong here because the bitmap probably comes from the loader's memory cache. Another row, or this same row when the URL matches, can then draw a recycled bitmap. That fails at draw time or leaves a blank image.

I'll stop recycling and instead clear the view with setImageDrawable(null). This releases the view's reference and leaves the bitmap to the cache and the GC. As a side effect, the null check further down is now true for every reused row that had a bitmap, so those rows reload through the existing path. I'll update the comments so they describe this. Still to check: the tag-comparison branch should not load twice for the same row. A test should scroll many rows that share image URLs and confirm that nothing throws on drawing recycled bitmaps and that each row shows its own image.